The main screen's view model and its sign-in state still expose plain getter functions (is-user-signed-in live data, is-logged-in, main url). They should become Kotlin properties so the main screen and other Kotlin callers read them naturally, while the screen behaves exactly as before.

Today MainFragment calls `viewModel.isUserSignedInLiveData()`, `state.isLoggedIn()` and `viewModel.getMainUrl()`. Once the view model and `UserDefaultUrlState` expose these as properties, the fragment has to read `isUserSignedInLiveData`, `isLoggedIn` and `mainUrl` instead. Nothing else in the fragment changes. It still observes with `viewLifecycleOwner`, sets `mainBtn` text to launch or sign-in only on `UserStateRetrieved`, rebinds the click listener for each state, and does nothing on the news button when `mainUrl` is null. I'm converting rather than keeping both getters and properties side by side, because duplicates would drift apart. The Kotlin names are chosen so the JVM getters come out as `isUserSignedInLiveData()`, `isLoggedIn()` and `getMainUrl()`, which probably leaves any Java callers untouched. Other Kotlin call sites still need a look.

A test should pin down the observable behaviour, since this rename should not alter it. The main button should show the launch text when logged in and the sign-in text otherwise, and its click should use the current state's url. Tapping news with no main url should leave the destination unchanged.